Liking a comment has two parallel implementations in separate packages, and the comment list adapters mix them. They declare the read-comment-like contract but build the older "commentlike" model and presenter. I want every comment list to like comments through one implementation in the readcommentlike package, so the duplicate can be retired and a fix to liking needs making only once.

The all-comments adapter already imports `CommentLikeConreact` from the readcommentlike package. On each bind, though, it builds `ContractModelImpl` and `ContractPresenterImpl` from the commentlike package, passing itself as the view. That only works as long as the older presenter accepts this adapter as its view type. It ties the adapter to the package I want to drop. The hot-comment adapters have the same split, and the new-hot one goes further: it still implements `CommentLikeContract.ContractView` and uses the commentlike field types outright. So I'm moving all three together rather than leaving one on the old path. Keeping the old classes and pointing them at the new contract would keep the duplication I'm trying to remove.

In this adapter the fix is small. I import `CommentLikeModel` and `CommentLikePresenter` from readcommentlike and construct those where the older pair was created. The unlike pair stays as it is. Model and presenter are still rebuilt on every bind, and the recycled-badge behaviour is untouched. I still need to confirm that the `likeModel` and `likePersenter` field types match the new classes. I also need to check that the adapter's callbacks match the readcommentlike view: the new-hot adapter has to rename `onFailure` to `onFild`, and this one probably needs the same check. A test should show that tapping like sends the request for that comment's id, and that the project builds without referring to the commentlike package.